The widget updater builds its launch intent and its two click pending intents with bare integer flag values. Nobody reading the code can tell which activity or pending-intent behaviours are being asked for, and it is easy to get a value wrong when editing. The flags should read as the platform's named values, and the widget's click behaviour must stay exactly the same.

Right now the MAIN intent that opens TalnolorApp gets three addFlags calls with 268435456, 67108864 and 8388608. In hex these are 0x10000000, 0x04000000 and 0x00800000, which are FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. Both PendingIntent calls, getActivity for widget_member_layout and getBroadcast for the "widget.online" intent on widget_top_layout, pass 335544320. That is 0x14000000, which splits into FLAG_CANCEL_CURRENT (0x10000000) and FLAG_IMMUTABLE (0x04000000). The two numeric ranges overlap, so a reader can easily mistake one kind of flag for the other. That is the main reason to spell them out.

I will swap each literal for its named constant. The pending-intent flags become FLAG_CANCEL_CURRENT or FLAG_IMMUTABLE, so the combination is explicit and I do not introduce a new shared constant. The resulting bit values are identical, so the request codes, extras and click targets all keep their current behaviour. Keeping FLAG_IMMUTABLE matters for newer Android versions, which require pending intents to state whether they can be changed. No other code should need to change. A test is optional, but it could check that the built pending-intent flags still equal 335544320 and that the intent flags still equal the three original values.